The launcher's overlay members have misleading names. The widget picker is exposed as a "widget resizer" and the item editor as a "shortcut popup", so code that opens the widget list reads as if it resizes widgets. The names should match what each overlay actually is, so that gesture handling and tests are easier to follow.

In GestureActionHandler, both OPEN_WIDGETS and TOGGLE_WIDGET_PANEL call launcher.showWidgetResizer(). TOGGLE_WIDGET_PANEL only calls it when getPendingWidgetResizer() is null. Those members actually hold and show a WidgetPickerView, so "resizer" is wrong. Actual resizing goes through a different overlay, WidgetPlacementView, which sits behind pendingWidgetHost. The mismatch comes from the property names in LauncherActivity. The fix is to rename the properties themselves rather than add aliases, because aliases would leave two names for the same overlay. So pendingWidgetResizer becomes widgetPicker, pendingWidgetHost becomes placementView, and shortcutPopup and its scrim become itemEditor and itemEditorScrim.

In this file, only the show and get calls change. The guard stays the same: the panel is shown only when it is absent, and an open picker is left alone. Callers in other files also have to move to the new names. That includes the overlay-open check and the outside-touch dismissal in the action callables, plus the widget picker tests. Those tests should still find the picker rows through getWidgetPicker() after showWidgetPicker(), and should find the placement overlay through getPlacementView().